The UI tests that drive the game through the emulator are flaky on slow machines. They press a key once, wait a fixed time, and then assert that the game reacted. A slow emulator can drop or lag a press, so the tests fail even when the game works. The tests should keep pressing until the expected screen or state appears, and give up only after a generous timeout.

Right now MenuTest presses FIRE to dismiss the start prompt and RIGHT_SOFT to pause, each followed by a fixed delay of 200 ms. It then asserts BaseballScreen.paused at once. The "new game asks first" confirm is one FIRE press with a 300 ms delay, followed by an until on modeMenu. Play.choose has the same weakness: it steps DOWN every 60 ms and fires once. If the machine misses a press, every step after it breaks.

I'm adding a retrying press to Play that presses the key, waits up to 1200 ms for the condition, and repeats for up to 15 seconds. On top of it I'm building dismissPrompt (until BaseballScreen.transitioning is false) and pause (until paused). choose will wait for each DOWN to move the selection. It will also fire until the screen, GameApp.mode or paused changes, so a menu item that acts always shows up as one of those. Extending the deadlines is not enough, because a dropped press never comes back. MenuTest, MatchTest, SoloTest, TournamentTest and OptionsTest all switch to these helpers. The tests should still check the same outcomes: nothing to continue at first, continue resumes the match, and new game asks first without setting tierChosen.